The speed test leaks HTTP connections. Neither the helper that fetches a URL into a string nor the best-server probe loop ever disconnects its connection, whether the request succeeds or fails. The server probes also set only a connect timeout, so a server that accepts the connection and then stalls can hang the probe with no limit. Each request should release its connection when it finishes, and a server that stops responding should time out within the same window as the connect step.

The string-fetching method declares its HttpURLConnection inside the try block, sets 10000 ms connect and read timeouts, and reads the response. On an exception it logs and returns an empty string, and otherwise it returns the buffer. It never calls disconnect. In getBestServer, each ServerInfo is probed with either an HttpsURLConnection or an HttpURLConnection, depending on the branch, with a 5000 ms connect timeout and no read timeout. The catch sets requestTime to 3600L. That connection is also never disconnected, so every probe in the loop leaves its socket behind.

For the fetch helper, I move the declaration of conn above the try, initialized to null, and add a finally block that calls disconnect when conn is not null. The finally still runs on the early return in the catch, so failures also release the connection. In the probe loop the two branches each declare their own local conn with different types. Rather than merge the branches, I declare one HttpURLConnection probe per iteration before the try and assign it right after each openConnection. HttpsURLConnection is a subclass, so one variable covers both branches. A finally on that try then disconnects it. I also add a 5000 ms read timeout next to the existing connect timeout in both branches. A stalled server then fails into the existing catch and gets the 3600 ms fallback instead of blocking the loop.

Edge cases: if the URL constructor or openConnection throws, the variable is still null and the null check skips disconnect. A test should check that disconnect runs on both the success and the exception paths of each method. It should also check that a server which accepts the connection but never answers takes the fallback requestTime within about the read timeout.